When a user exchanges points for an item on the points-mall details screen, the My tab on the main screen keeps showing the old points balance. It should refresh the user's points after a successful exchange, so the balance a user sees matches what they actually have left.

MainActivity already subscribes through mRxManager to a cart event, and on each one it calls mPresenter.cartGetNumber() so the badge stays current. Nothing of that kind exists for user information. The balance the My tab shows probably comes from the user data fetched through mPresenter.information(), and that fetch does not run again after an exchange in IntegralCommodityDetailsActivity. So the old number stays on screen until something else reloads it.

I'll follow the cart pattern: subscribe to "USER_INFORMATION_X" carrying a UserInformationEvent and call mPresenter.information() when it arrives. I'd rather re-fetch than pass the new points inside the event, because the server stays the source of truth. The details screen still needs to post this event after a confirmed exchange, and I need to check that UserInformationEvent exists or create it. A test should log in a user with known points, exchange a mall item, return to the My tab, and assert that the lower balance appears.